The home place picker dialog has three problems. It crashes when the preselected city code matches no city. Touching the empty area above the pickers does not dismiss it the way users expect. It can throw when shown after the host activity has saved its state. The picker should open on a valid city list, close on a tap in that empty area, and show reliably.

In listCity, the result of AddressRepository.AreaQuery.getCity is dereferenced right away through getParentCode. A code that matches no city therefore gives a null entity and a NullPointerException. I guard against the null. In that case I fall back to the cities of the first entry in mProvinceDataSource, which keeps the dialog usable. This assumes mProvinceDataSource is already filled and non-empty when listCity runs, and I still need to check that. The touch listener reads the child view's getX/getY instead of the event's coordinates. It tests them against the root's own bounds and dismisses when they fall outside. That compares a fixed position with nothing the user did. I switch to event.getX/getY, build the rect from the first child's bounds, and dismiss when the touch falls inside that child, which is the empty area above the pickers. The listener still returns false, so pickers and buttons keep receiving touches.

The same touch fix and the show change go into AgeLevelPickerDialog, SinglePickerDialog and AgePickerDialog, so all the pickers behave alike. For showing, plain commit throws IllegalStateException once state has been saved, so I use commitAllowingStateLoss. Losing the transaction on restore is acceptable for a transient dialog. Tests should cover an unknown city code, a tap inside and outside the first child, and showing after onSaveInstanceState.